The field that tracks the game screen's phase is called menuState, but it has nothing to do with the menus. It holds 0 while a level loads its assets, 1 while the level is being played, and 2 on the level complete screen. Its declaration sits right next to screenMode, which does distinguish menu screens from the game screen, so readers keep confusing the two. The field should carry a name that says it is the level's phase. The behaviour of the game, and what the emulator-driven tests check, should stay exactly as it is.

Right now menuState starts at -100. It is set to 0 when a level is chosen from the list (case 52) and in the menu's start/continue setup, where it is set to 1 instead if continueFlag is 1. The loading sequence sets it to 1 once loadStep passes 20. The kill checks set it to 2 when every soldier in the level is dead. GameScreen's paint switches on it, with 0 calling loadAssets. The key handler reads it too: a value of 2 lets fire advance to the next level, and a value other than 2 is needed before '*' can leave the level. Every one of these uses is about level play. The only link to the menus is that menu code resets it before handing over to the game screen.

The problem is the name, and nothing in the logic. The comment on the declaration already reads "0 = loading, 1 = playing, 2 = level complete", and the class comment on GameScreen describes the same three phases. A reader who sees menuState beside screenMode, whose comment says "1 = menu screens, 2 = game screen", will naturally assume it indexes menu pages. I'm renaming it to levelState. That matches both comments and the way it is driven.

I considered turning the three values into named constants or an enum. That would change the field's type and every comparison, and the tests compare it with plain integers such as assertEquals(2, game.levelState). Keeping the int and only changing the name leaves all values, including the odd initial -100, untouched. Introducing constants can come later as a separate step. I'm also not touching screenState, which really is menu-side state, or the loadStep counter.

Edge cases are limited to completeness, so every read and write has to move over together. That covers the declaration, the two assignments in the menu's start/continue setup, the one in case 52, the loadStep > 20 transition, and the three kill-check branches for levels below 7, level 7 and level 8. It also covers the switch in paint, the fire check that advances currentLevel and then sets the value back to 1, and the '*' guard. Comments that mention the field by name need updating as well: the one in case 52 and the GameScreen class comment. Otherwise the documentation and the code disagree.

Outside this class, the tests reach into the field directly because it is package-visible. The Emulator helper that selects a level waits on screenMode == 2 && game.menuState == 1. LevelOneTest waits on the field and asserts its value, and LateLevelsTest asserts its value. All of these need the new name or they won't compile. I should also search the rest of the project for other references, since a missed one would be a compile error and not a silent bug.

The existing tests already pin the behaviour I must preserve. Selecting a level has to reach state 1. Killing all six level-one soldiers has to reach state 2 with a score of 300. Pressing fire from there has to land on level 2 in state 1. The late-level test expects state 2 and a score of 500. Once they reference the renamed field, those tests passing unchanged in their assertions is the confirmation that nothing but the name moved.